The tools screen on the home page no longer builds. It still reaches the visitor-login gate, the storage-permission check and its own inflated root view through names that the rest of the app has stopped using; other screens, such as the coupon dialog and the smart-action screen, already call these helpers at their current homes. The tools screen should compile against the same helpers and behave exactly as before. Every tool entry must still check storage permission before opening, and speech recognition must still stop when the login or bind gate takes over.

Right now the fragment inflates its layout into a field called target. It wires every tool entry to the click dispatcher through the helper with the unclear name, passing a fixed index for each entry. It then applies status-bar padding to the top bar with applyStatusBarPadding. initViews applies that padding a second time and looks up the title, the scroll view, the three tab labels and the three sections, all through target. In the click handler, the speech-recognition entry first asks RecordHost.VisitorLoginManager.tryBindAfterPay. The audio tools, translate, video-to-text and voice clone each ask FeatureGate.AppUtils.checkStoragePermission before they start anything.

The trouble is that those nested names are stale. The visitor-login manager is its own class in app.ai.model, and its gate method is bindVisitorIfNeeded; the coupon dialog already calls it that way. The storage-permission check lives on app.audio.AudioData, which the smart-action screen already uses for its import helpers. The base fragment's root-view field and padding helper also go by rootView and setupRecorder now, so target and applyStatusBarPadding no longer resolve. The name setupRecorder is unclear for what is used here as status-bar padding. I call it with the same top-bar view as before and expect it to do the padding, but I still need to open the base class and confirm that this is the method it now exposes for that job.

One option is to add small local wrappers or aliases so the old names keep working. That would leave this fragment as the only place that spells things the old way. The coupon dialog and smart-action screen already call the helpers directly, so I import VisitorLoginManager and AudioData and use them directly too. I rename every target use to rootView and swap the padding call at both sites. I keep the double application of padding as it is, because changing that is outside this work.

The behaviour must stay the same. The speech-recognition case still breaks out when the gate returns true and opens the upload screen only when it returns false. That depends on bindVisitorIfNeeded keeping the same meaning for true as tryBindAfterPay had, and since the coupon dialog treats a true result as "stop here" in the same way, that looks right. The storage check still guards each launch without an else branch, so a refusal quietly does nothing, as before. The entries that start an activity for result still use request code 1000, and voice clone still starts through the fragment. The click indices passed to the dispatcher do not change.

The rest has to line up elsewhere. I need to look for any other fragment or activity that still reaches for RecordHost, FeatureGate.AppUtils, target or applyStatusBarPadding. HomeFragment2 has already dropped its RecordHost import, so other stragglers probably exist in files I have not opened yet. The existing imports at the top of this file need checking too, in case something there now points nowhere.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm three things. When permission is denied, tapping each storage-gated entry launches nothing; when it is granted, the right activity launches with its title extra, for example "音频压缩" for compress and "音频剪辑" for cut. When the visitor gate reports that it has taken over, speech recognition does not open the upload screen. The title should still read "工具", and the first tab should be selected after initViews.